Several Robolectric test classes need to read the displayed text of a TextView by id, and each does it its own way. ExamTest and CategoryNavigationTest each keep an identical private static text(Activity, int) helper. TopicsTest writes the cast-and-getText chain inline every time. This duplication makes the assertions noisier and means any fix to how text is read has to be made in several places. The wanted outcome is one shared way to read a view's text across the test suite, with test behaviour and assertions otherwise unchanged.

Right now ExamTest carries a private static text(Activity activity, int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). It uses it for tvQuestionCounter, checking "0/13" and then "1/13" after each answer click, and for tvTimer against a mm:ss pattern. CategoryNavigationTest has a byte-for-byte copy of that helper for tvCategory, tvCategoryDescription, btnBeginExam and btnTest. TopicsTest spells the same expression out inline. Three test classes, one idea, three places to keep in sync.

AppDriver is already the shared driver these tests go through: openHome, openHomeAndClick, startedFrom, click and back all live there. So the natural home for the helper is a public static text(Activity, int) on AppDriver. That needs an android.widget.TextView import there. I considered leaving the helpers private and just deleting one copy, or making a separate test-utility class, but a second utility class would split the driver API for no gain. I keep the body identical, so semantics don't shift. A view that isn't a TextView still fails with ClassCastException, and a missing id still gives a NullPointerException. Both are acceptable failure modes in tests, so I won't add null handling that could hide a broken layout.

Then I delete the private copies in ExamTest and CategoryNavigationTest, and point every call site, including TopicsTest's inline ones, at AppDriver.text. After this, the TextView import in those test files may only be needed for the remaining explicit casts. ExamTest still casts for tvAnswer, so it keeps its import. Whether CategoryNavigationTest and TopicsTest still need theirs is worth a look. No new test is required. The existing assertions on counters, timer format and category labels exercise the helper directly, and they should pass unchanged.